The static entry point that the fragment-result listener calls on SubscriptionCancellationActivity is named k, and its private helper is named onCreate$lambda$1$lambda$0. Neither name says what it does. Both should carry names that describe handling a cancellation action result, so the code is readable and easy to maintain.

The companion object of SubscriptionCancellationActivity exposes a @JvmStatic function k. It takes the activity, a request key and a result Bundle, and it only forwards to a private @JvmStatic function named onCreate$lambda$1$lambda$0. SubscriptionCancellationFragmentListener calls k from onFragmentResult. The names are unclear. Anyone reading the listener cannot tell that it routes a cancellation-action fragment result, which presumably relates to REQUEST_KEY_SUBSCRIPTION_CANCELLATION_ACTION, back into the activity.

This is a rename only. I'll call the public entry onCancellationActionResult and the private one handleCancellationActionResult, and keep the signatures, modifiers and body as they are. I could fold the two functions into one, but that would change the public surface more than I need to. Keeping the thin public wrapper in front of a private handler keeps the change small. The Java listener has to be updated to call the new name. Any other callers of k still need a look. Behaviour should not change, so the existing result-handling tests should pass unchanged. If there are none, I should add one that delivers a bundle through the listener and checks that the activity reacts.